Saving the document as HTML does not recognise an earlier save. The first save writes to the chosen name plus ".html", but later saves check for a file with no extension and never find it. So the overwrite warning never appears. When the user picks the bare name, confirming the overwrite also writes to the wrong file. Saving to an existing HTML document should warn and then replace that same ".html" file.

The save handler takes `ruta` from the file chooser's selected path. It tests `new File(ruta).exists()`, and if that file is missing it writes `jtxpDocumento`'s text to `ruta+".html"`. If the test passes, it asks for confirmation and writes to `fileChooser.getSelectedFile()`, which is the bare path. The existence check and the overwrite branch use a different name from the one the first save creates. Re-saving "doc" finds no "doc", so the user is not warned and "doc.html" is silently replaced. When a bare "doc" does exist, the confirmed write goes to "doc" and not to "doc.html".

The fix is to use `ruta+".html"` in both places, so the check, the warning and both write paths agree on one file. If the user already typed "doc.html", the result is probably "doc.html.html", the same as the create path does today. I am not changing that here. A test should save once and then save again with the same name, and check that the warning dialog appears. After confirming, it should check that the ".html" file holds the new text.